DelegatingCallback can already be released so that late outcomes are dropped, but code that only holds a generic cancelable handle on pending work cannot release it. The callback should be usable wherever such a handle is expected, with its release behaving exactly as it does today.

DelegatingCallback wraps another z<T> callback and forwards each outcome to it. Its a() method sets the volatile released flag, and once that flag is set, outcomes that arrive later are dropped. That method is public, but nothing types it as a cancel operation, so callers that work with a generic handle on pending work cannot reach it. The async package is gaining a Cancelable<T> interface whose single method is a(), documented as releasing the handle so the outcome is no longer delivered. That matches what DelegatingCallback.a() already does.

I make the class implement Cancelable<T> next to z<T> and mark a() with @Override. This changes no behaviour, and I avoid a wrapper class or a renamed method. I still need to check that z does not also declare an a() with a different meaning, which would make the shared name ambiguous. A test should hold the callback as a Cancelable, call a(), and confirm that the delegate never receives an outcome delivered afterwards.